In the alerts view model, the two LiveData properties have names that say the opposite of what they hold. `detailsLiveData` carries the list of alerts from getAlerts, and `alertsLiveData` carries the product details wrapped in an AlertItem. The doc comments even have to warn about this, and a comment in the load function names the wrong property. Anyone reading or observing these properties can easily wire the wrong one. The names should match what each property holds. What the screen does, and the order in which results are published, should not change.

Today the view model declares `_detailsLiveData` as a `MutableLiveData<Resource<List<AlertItemModel>>>`. Its KDoc says outright that it holds the result of getAlerts and not the product details. The other backing field, `_alertsLiveData`, is typed `Resource<AlertItem>` and holds the product details, with the AlertItem subtype chosen by ProductType. In the load coroutine, each ProductType branch starts an async call to the matching repository: stockMarketRepository, warrantsRepository, quanoVanRepository, fxRepository or cryptosRepository. It awaits that call and writes success or failure into `_alertsLiveData`. Only after that does it await the alerts and write them into `_detailsLiveData`.

The problem is purely one of naming. The two properties are crossed, so every reader has to hold the inversion in their head. The KDoc comments exist mainly to make up for it. The comment in the UNDERLYING branch says "detailsLiveData is then never updated" about what is really the alerts list, which is accurate only if you already know about the swap. The UnderlyingAlertsActivity observer that reads `viewModel.alertsLiveData` hides the progress dialog and handles the details result. The observer on `viewModel.detailsLiveData` handles the alerts. That kind of wiring invites mistakes the next time someone touches either side.

I could leave the names alone and rewrite the docs more loudly, but that keeps the trap in place. I could also swap what each property holds so that the existing names become true. That amounts to the same rename, though, and it is harder to review because every assignment site changes meaning as well as name. The cleanest fix is to swap the names themselves. The list property becomes `_alertsLiveData`/`alertsLiveData`, and the AlertItem property becomes `_detailsLiveData`/`detailsLiveData`. Every write in the ProductType branches moves to `_detailsLiveData`, and the final alerts write moves to `_alertsLiveData`. The types stay with their data, so the compiler catches any consumer I forget to update, because assigning a list where an AlertItem is expected will not compile. The existing KDoc text still describes its property correctly after the rename. I only need to correct the inline comment so it names `alertsLiveData` as the one left untouched when the details fail.

The ordering semantics have to survive exactly. Every branch catches an exception from the details await, publishes a failure, and returns from the launch early. In that case the alerts property is never written for the call, and the alerts result is discarded. When the details succeed, the alerts are always published after them. None of that control flow changes; only the field names in the assignments do. I should make sure I don't accidentally rename a write in one branch and miss another. CURRENCY and METAL both produce `AlertItem.FxItem`, and ETF and MUTUAL_FUNDS both call getFund but wrap the result differently. That makes those branches easy to mix up when editing.

Outside this class, UnderlyingAlertsActivity has to switch which property each observer block watches. The block that hides the progress dialog and handles the details moves to `detailsLiveData`. The block that handles the alerts list moves to `alertsLiveData`. The bodies of both blocks stay the same. Any other observers or unit tests that reference these properties probably need the same swap, and I still need to search the project for them. Because the public types are exchanged along with the names, a missed call site should fail to build rather than silently observe the wrong data.

A test should pin down the mapping and the ordering. For a successful load, `detailsLiveData` receives a success with the expected AlertItem subtype for the given ProductType, and `alertsLiveData` then receives the alerts list. When the details repository throws, `detailsLiveData` holds a failure and `alertsLiveData` is never emitted for that call.